The notice-detail subscriber reaches the view model's detail LiveData through a static accessor, LiveNoticeDetailViewModel.getDetailLiveData(model), not through the model itself. Callers should reach view-model LiveData in the ordinary way, so the callback code reads naturally and keeps working as the view models are cleaned up.

Today the subscriber posts into the detail LiveData by calling a static LiveNoticeDetailViewModel.getDetailLiveData(this.model). There are two paths. When the response and its result entity are both non-null, it sets Resource.success with the entity. Otherwise it sets Resource.error, with an empty message for a null response and errorMessage otherwise, and a null code. The static helper that takes the instance is an odd shape. Similar callbacks elsewhere are moving to plain instance access, such as viewModel.getModelResult() and direct fields like audiencesData. So here I call this.model.getDetailLiveData() on the instance.

The branching, the Resource values and the use of setValue all stay the same, so onNext still has to run on the main thread. I still need to check that LiveNoticeDetailViewModel offers a public instance getDetailLiveData(). A test should pin down both paths: success carrying the entity, an empty message for a null response, and errorMessage passed through when the entity is missing.